This playlist manager no longer builds against the shared Playlist class that every screen's manager now uses. It still refers to the old loader/store and expander types, their state enum, and the old field and method names for failure, timestamp, reading, author, creation time and adding tracks. It needs to compile and behave as before on the shared class. Separately, cancelling an expansion wrongly lets the service carry on past the cancellation error, so a cancel can be followed by more work or more broadcasts. A cancelled expansion should report once and stop.

The manager keeps two volatile handles, `store` and `expander`, typed as `Playlist.Store` and `Playlist.Expander`. The shared `Playlist` class no longer offers those types. It offers `Playlist.PlaylistLoader`, with a nested `LoaderState`, and `Playlist.PlaylistExpander`, and the sibling managers already use those names. So the work here is mostly a mechanical move onto the shared names: `isFailed()` becomes `hasFailed()`, `timestampMillis` becomes `lastModified`, `readPlaylist(this)` becomes `buildPlaylist(this)`, `Store.State.CANCELLED` becomes `PlaylistLoader.LoaderState.CANCELLED`, and on the expander `author`/`creationTime`/`addTracks` become `creator`/`createdAt`/`addItems`. The playlist fields I copy from also change, to `originalPlaylist.creator` and `originalPlaylist.createdAt`, because that is what the shared `Playlist` declares.

I am not adding adapter methods or keeping a local wrapper with the old names. The shared class is the one source of truth for all the managers, and aliases would only let the names drift apart again. `isLoading()`, `isSaving()`, `isCancelled()`, `cancel()` and the `state` field already exist under the same names on the new loader and expander, so those calls stay as they are.

Loading behaviour must not change. `now` is still taken before the load. A cancelled or failed load still leaves the status at LOADING and returns a null playlist. A `maxAgeMilliseconds` of zero or less still turns the age check off. A negative age still counts as stale. FRESH is still set only after `buildPlaylist` returns, so an IOException from it still leads to ERROR_LOADING. The comment that names the read method needs the new name too.

The behavioural fix is in the expand path. When `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, originalPlaylist.id)`. It then falls out of the if/else into whatever follows. That later code probably inspects `playlist` and then broadcasts or sets status again, which could overwrite CANCELLED_EXPANDING or send a second error. Returning right after the broadcast ends the handling of that intent cleanly. The siblings make the same fix. I still need to check for any cleanup after the if/else, such as clearing `expander` or a `finally`, that the early return would skip or that must still run.

Cancellation from outside stays the same in shape. It sets `cancelled`, moves the loader state to the cancelled constant, and calls `expander.cancel()`. In the other cancel path the loader is cancelled only when the status is not SAVING and the loader is loading or saving, so a save is never interrupted. The resource arrays that feed `addItems` keep their order of files, titles, descriptions and types, so I should confirm that the shared `addItems` takes its arguments in that order. The other managers and any code that still uses the old names need the same treatment, and the build should confirm none remain.

A test should pin several things. First, cancelling during an expand gives exactly one error broadcast with the playlist id, and the status ends at CANCELLED_EXPANDING with no completion broadcast. Second, a load with a file 25 hours old under the 86400000 ms default comes out STALE and reads nothing, while a zero max age loads anyway. Third, a load whose timestamp is in the future is treated as stale. Fourth, cancelling while saving leaves the loader state unchanged.